Java callers can't use PdfImageLoader naturally. Because loadImage is not a static method, it has to go through the INSTANCE singleton. currentRenderer can only be reached through a generated getter and setter, not as a plain field. Java code should be able to call loadImage statically and read or write currentRenderer directly, like any Java static member.

PdfImageLoader is a Kotlin object. Its loadImage picks a path by prefix: anything starting with "http" is queued as a PdfRequest and loaded off the calling thread, content URIs render on the calling thread, and everything else gets the fallback image. The object also keeps currentRenderer, the loading flag and the pendingRequests priority queue. To Java, loadImage exists only on the INSTANCE singleton, and currentRenderer is a private static backing field reached through getCurrentRenderer and setCurrentRenderer. Java callers therefore either have to route through INSTANCE or not compile.

The smallest fix is to mark loadImage @JvmStatic and currentRenderer @JvmField. Kotlin call sites don't change, and Java gets a real static method and a public static field. I'm leaving loading and pendingRequests as they are for now. If Java code turns out to touch them too, they need the same treatment, and I still need to check the other callers for that. A @JvmField on a var gives up the accessor pair, so any Java code that already calls getCurrentRenderer has to switch to the field. A test should pin down that Java can call PdfImageLoader.loadImage without INSTANCE, and that an "http" path still queues a request while other prefixes behave as before.